The reset password screen has drifted away from the current storage and user-API interfaces. When the dialog is dismissed, it cannot unregister the reset listener that the presenter registered, so reset results can still arrive after the dialog closes. The stored private server URL also has to be read the way storage is now accessed. The dialog should build and clean up after itself properly.

The presenter keeps its reset callback in `resetListener`, a private `KFunction1<Responses, Unit>` bound to `onResetPassResponse`. The field exists so that the same reference can be matched when it is removed. The dialog's `dismiss` still asks `userApi.removeListener` for `presenter.resetPasswordListener`, which does not match that field, and the dialog cannot reach the private field anyway. The simplest fix is to drop `private` so the dialog can pass the exact registered reference to `userApi.responseDispatcher.removeListener`. Wrapping removal in a new presenter method would also work. But the dialog already reaches into the presenter's `userApi`, `parameters` and `globalStorage` directly, so exposing the field keeps to that style.

In `init`, the two reads of `API_URL_TYPED_BY_USER` move from `GlobalStorage.getString` to the indexed `GlobalStorage[...]` form, each keeping the `api_base_url_auto_populate` fallback. The dialog's other call sites change alongside: the network check, the `putString` on stored URLs, and the validation error getter. Tests should check that dismissing removes the same listener instance that was registered. They should also check that `password` ends up holding the stored typed URL, or the auto-populate default when nothing is stored.